Several view holders import their generated data-binding classes under an alias with `import ... as`, so the name in the code is not the real class name. Readers then have to stop and work out which generated binding is meant, and searching for the real class misses these uses. Every binding should be referred to by its actual generated name.

In QuizAttemptedViewHolder, `bindings.LessonsItemQuizAttemptedBinding2` is imported as `LessonsItemQuizAttemptedBinding`. The alias then serves as the constructor's `binding` type and as the declared type of the value that `DataBindingUtil.inflate` returns in `create`. Because the alias drops the `2` suffix, a reader could take it for a different generated class. A search for `LessonsItemQuizAttemptedBinding2` also misses this file's uses. The same aliasing shows up across other files, such as the exam-pass, grid header and completed lesson holders and the course overview adapter, so I am removing it everywhere instead of leaving one-off exceptions.

The fix is a plain rename with no behaviour change. I drop the `as` clause and write `LessonsItemQuizAttemptedBinding2` in the two places that used the alias. The `binding.root` passed to `RecyclerView.ViewHolder` is unchanged. The layout id `R.layout.lessons_item_quiz_attempted` also stays as it is. I still need to check whether any other file imported the alias from this class's API. Since Kotlin aliases are file-local, that is probably not the case. There is no logic to test, so a successful compile and existing adapter tests that inflate this holder are enough to confirm it.